The page record and the edit-box record use names that do not say what they hold. The page record calls its row id "fileSize" and its display name "filePath". The edit-box record keeps the is_on_roll flag in a field called "layer", and it has a second setter, setScrollState, that writes the same field. Anyone reading the DAO, the activities or the tests has to look up the crosswise mapping to follow them, and a page id named fileSize invites misuse. Please give these fields names that match what they store, with no change to what is stored or read.

Right now PrototypeDao reads tb_photo into FileRecord through setFileSize (photo_id, column 0) and setFilePath (photo_name, column 1), and setFileName (photo_path). insertPhoto writes getFilePath and getFileName, then reads the largest photo_id back into setFileSize. The update path uses getFileSize as the photo_id key, both to retarget line_to_image on tb_edit_box and to update tb_photo itself. For tb_edit_box, column 14 (is_on_roll) goes through setLayer, and the insert passes getLayer. The class comment even calls the mapping "crosswise". None of this is wrong at runtime. The names are simply wrong, and that makes every caller harder to read.

The fix is a rename. In FileRecord, fileSize becomes pageId and filePath becomes pageName, still a long and a String. In ScaleInfo, layer becomes onRoll, and the is_on_roll comment moves onto its setter. I could keep the old accessors as aliases, or only document the mapping better. But aliases are how the problem grew in the first place: setScrollState was already a second name for writing layer. So I drop setScrollState and leave one setter, setOnRoll. Any remaining caller of setScrollState has to move to setOnRoll, and I still need to check the rest of the project for those. The DAO's header comment changes to describe the mapping as direct.

This does not change behaviour. Column indexes, SQL text and argument order all stay the same. insertPhoto still reads back the max photo_id into the record, and the update still keys on the id and sets line_to_image from getFileName. ShowMainActivity still keys elementsByPage by the page id. Its note that two pages with the same id share one entry carries over unchanged, with only the wording switched from file size to pageId.

The callers go with the rename: ProjectPageActivity's replace, add and swap paths, the page loader, ImportFilesThread, EditableView's copy of the box fields, ShowMainActivity, and PageMenuTest's row dump. EditItem keeps its own fileSize and filePath fields for now. The callers fill them from getPageId and getPageName. Renaming those is probably worth doing later, but it reaches further into the list UI, so I keep this change to the two entity classes and their direct users. Some comments near the callers still say fileSize or filePath, and they deserve a look too.

A test should lock in the round trip under the new names. After insertPhoto, getPageId must equal the new row's photo_id, and getAllPhotos must return getPageName and getFileName from photo_name and photo_path. An update keyed by getPageId must change that row and move any line_to_image that pointed at the old path. For edit boxes, an onRoll value inserted should come back from is_on_roll through getOnRoll unchanged. The existing PageMenuTest listing of pageName=fileName should keep producing the same rows as before.